Group chat notifications still look up members and rooms through the old lookup methods on the member manager and room data layer. Those lookups have been renamed across the project, so the notification manager needs to use the current names. Sender prefixes and room-title fallbacks in notifications must keep working.

When a group message arrives, the notification manager builds the content prefix. It looks up the sender's member record by JID and takes member_remarkName from it. If no name comes out of that lookup or the later ones, it loads the room by id and prefixes the room topic. Both lookups go through getMemberByJid on ChatRoomMemberManager and getRoomById on ChatRoomDal. The new group member adapter and the QR code screen call findByRoomId instead. So this class probably breaks the build, or drifts from the rest of the code, unless it moves to the new names too.

I'll switch the two calls to the new names and keep the surrounding logic unchanged: the null checks, the swallowed lookup errors and the name precedence. Other callers of the old names still need a grep. A test should check that a remark name gives a "name:content" prefix, and that a missing name falls back to "topic:content".